In the car filter screen, choosing a brand does not update the first row of the filter list: it keeps showing the old label and the stored brand name is stale. Resetting a row to 不限 (id 0) also shows the wrong text when the shared labels have been overwritten. Each row should always show the current choice, or its own default label when reset.

When an id of 0 comes back for a row, the code restores the label from FilterChooseMessage.filtersArray[intFlag]. That static array is also where chosen names end up, so after a brand is picked it no longer holds the default text, and "不限" restores a stale name. The fix is to read the default from R.array.filter_name, which never changes and is indexed the same way. In the brand-confirm branch, setCarbrandname is passed the field carbrandname without refreshing it from txtCarName first. Row 0 of listString is never set and filterCarAdapter is never told, so the list keeps showing the old text.

So in that branch I read carbrandname from txtCarName, pass it to filterChooseMessage, write it into filtersArray[0] (guarded because the static array can be null), set listString index 0, and call filterCarAdapter.changeData before requestNum. A test should pick a brand and check row 0, then reset a row to id 0 and check it shows its filter_name label.